In the generated resource class, the chat entries (video message, face tabs, chat send/voice strings and similar) are split by unrelated entries: `edit_vin` sits inside the chat id block and `history_empty` sits inside the chat string block. Each resource range should stay in one unbroken run so the file is easier to read and regenerating it does not produce noisy reordering. Every constant must keep its exact value.

The ids section lists `im_message_video` at 0x7f0d1b00 and then `edit_vin` at 0x7f0d1900, before the chat ids continue at 0x7f0d1b01 to 0x7f0d1b04. The strings section has the same problem: `history_empty` (0x7f071900) sits between `btn_send_remote_report` and `chat_send`, inside the 0x7f071bxx chat run. The blocks in this file are not ordered strictly by number, since a 0x1b block appears before 0x1a and 0x1c. So I can't just sort numerically. Sorting would move entries that are already placed correctly. The smallest fix is to move each stray entry to just after the end of the chat block it interrupts. `edit_vin` then goes right after `chat_face_tabs` and before `edit_confirm_password` (0x7f0d1a00). `history_empty` goes right after `chat_voice_seconds` and before `datastream_tab_value` (0x7f071c00).

No value changes. Anything that reads these constants should behave the same, because only the declaration order changes. The other files in this change probably keep the other resource class or whatever emits this file consistent with the new order, but I still need to check them. A test should assert that every constant keeps its value. It should also check that, within each inner class, entries sharing the same high id prefix (such as 0x7f0d1b or 0x7f071b) appear as one contiguous run.